The ads behaviour has no tests for two things users and reviewers care about. First, someone who has bought the ad-free option should never see a banner or an interstitial, and flows that normally wait on an interstitial should carry on at once. Second, when a user gives only limited consent, ad requests must ask for non-personalized ads. Both can regress without anyone noticing, with real cost: paying users would see ads, or personalized ads would be requested without consent. I want the test suite to lock in both behaviours.

The existing tests in AdsTest check initial wiring. Interstitial load callbacks start out null, the rewarded handler has a reward listener, and the app id matches the adv_cat_id resource. Nothing exercises the purchase-driven ad-free path or the consent-driven request settings, even though AdManager exposes isPurchaseAdFree, loadAdaptiveBannerAd, showInterstitialAd and getAdRequest. The goal is test coverage only. I don't plan to change production code, so the tests go through these public entry points and don't touch internals.

For the ad-free case I mark the purchase as made through PurchaseManager. The ad-free flag is probably derived when privacy and ads setup runs, so I then call initPrivacySdk on the BusinessCardApplication obtained from RuntimeEnvironment. After that I assert isPurchaseAdFree is true. I load a banner into a fresh FrameLayout and check that the container ends up GONE with no children, which rules out an empty ad view being attached. For interstitials I use the existing Caller helper, call showInterstitialAd with the CARD_CLICK placement, idle the looper, and expect exactly one goAhead and nothing else. AdManager is a singleton, so I reset setPurchaseAdFree(false) at the end to keep later tests clean. The PurchaseManager purchased state may also outlive the test. Whether Robolectric's per-test setup clears it still needs a look.

For consent I set ConsentInformation to NON_PERSONALIZED, then fetch the AdMobAdapter network extras bundle from getAdRequest and expect "npa" to be "1". I set a test device list first, because request building probably consults it and I want the request path to match what runs in development. The new tests need imports for BusinessCardApplication, ConsentInformation, ConsentStatus, AdMobAdapter and RuntimeEnvironment.